The entity classes in com.evdenia.dtos.entity do not agree on a base class or on the annotation that maps JSON keys to fields. AppLink uses the unclear names dm3 and lz2, and other entities use yet other names. Every entity should use one shared diff base class and Gson's standard serialized-name annotation. That makes the code readable, and the single-letter payload keys stay unchanged.

AppLink currently extends dm3 and tags logo, pkg and title with @lz2 using the keys "c", "d" and "b". Those names say nothing about their purpose. Sibling entities do the same job with other types: Story uses DiffItem and FieldAlias, Menu uses DiffableEntity and JsonKey, StaticData uses DiffUtilBaseModel and JsonName, and Section uses zi. Because the same concept appears under many names, it is hard to tell whether these entities really share parsing and diffing behaviour.

I'll move AppLink onto DiffUtilItem and Gson's @SerializedName, and make the same swap in Quote, Story, Menu, MediaFile, Section, SocialMediaLink and StaticData. Using Gson's own annotation is better than picking one of the custom aliases, because the parser reads it directly. The key strings have to stay exactly the same: AppLink keeps "b" for title, "c" for logo and "d" for pkg, as its class comment requires. Any other users of the old base types probably still need a look. A test should deserialize a sample payload into AppLink and check that title, logo and pkg are filled in.